When the switch is enabled and the item is not URL-type, the settings handling and the "setting page added" emission for the porn blocker page fire on every recomposition. They should fire once each time that branch is entered, so there are no repeated navigation or settings side effects.

In the non-dialog branch, the code opens a replace group with key -573114082 and closes it immediately. It then calls activityViewModel.handleSettings(AppSelectionType.ALL_APPS) and settingsItemState.emitSettingPageAdded with a copy of the pager's SettingPageItemModel labelled PORN_BLOCKER. Because these calls sit directly in composition, they repeat on every recomposition while enable is true, which probably emits duplicate page-added events.

My fix uses the group that already exists, rather than adding a separate effect mechanism. I keep the group open and check composer.rememberedValue() against ComposerEmpty.EMPTY. On the first entry, I store true with updateRememberedValue and run the two calls. After that I end the group. When the branch is left, for example enable turns false or the dialog branch takes over, the group's slot is discarded, so re-entering runs the calls again. That is the behaviour I want. A test should recompose several times with the branch active and assert exactly one handleSettings call and one emission. It should then toggle away and back and assert that a second call happens.